The camera screen's tip says "say 茄子 or wait for the countdown", but saying the command does nothing: only the countdown ever takes the picture. When the user has set a voice command, speaking it during the countdown should take the photo right away. Speech that does not contain the command should not trigger anything, and the command should work even when it arrives inside a longer phrase. The camera should shoot exactly once, whether the voice or the countdown gets there first, and should still return RESULT_OK when the photo succeeds. Otherwise the on-screen promise is false.

Right now CameraActivity reads "mVoiceCommand" from the intent only to build the tip text in onCreate. The variable is local, so nothing else can use it. The only path to the camera is the `tick` runnable: it counts down `countdown` and then calls takePicture. The screen advertises a voice trigger that does not exist.

I'll promote voiceCommand to a field and start a SpeechRecognizer from onCreate only when the command is non-empty. Recording audio needs RECORD_AUDIO at runtime, so I check it with ContextCompat first and request it if it is missing. The countdown keeps running either way, so a user who denies the permission still gets a photo. I ask for zh-CN free-form recognition with partial results. Waiting for final results alone would lag, and people often say a lead-in such as "一二三茄子". For that reason I match by "contains" on every candidate in RESULTS_RECOGNITION, not by equality.

Because two sources can now fire, I add a `taken` flag that takePicture checks and sets. Both a recognized command followed by the countdown reaching zero, and repeated partial results carrying the same word, must not start ACTION_IMAGE_CAPTURE twice. The "拍照" label the tick sets before calling takePicture probably belongs inside takePicture, so the voice path shows it too. Once a photo is taken, and when the activity is destroyed, I should cancel the tick and destroy the recognizer so it does not leak or keep listening. I also need to handle the permission result so listening starts once the user grants it.

The test in SelectBackgroundActivityTest grants RECORD_AUDIO, opens the camera from the background screen with open(true), and drives the latest ShadowSpeechRecognizer. A final result of "你好" must start no activity. A partial result "一二三茄子" must start the capture. After idling the main looper a couple of seconds so the countdown keeps running, shoot(camera) handles that capture. No second capture intent may be queued, and the result code must be RESULT_OK. I also need a small helper that builds the results Bundle.